The home tab's shared no-argument lambda holder dispatches each index through a chain of generated-looking static helpers on other classes instead of calling the view model directly. That makes it hard to see which action each index performs, and it ties this class to helpers that are going away. Each index should directly perform its view-model action and return Unit, with the index-to-action mapping kept unchanged.

Right now `HomeTabNavSupplier.invoke` switches on `index` and returns whatever a static helper returns. Indices 0–2 go to `invoke$lambda$0..2` on the `HomeTabNavBindingsAssemblyKt$assembleHomeTabNavBindings$1` class, and 3, 4 and default go to `HomeTabScreenKt.HomeTabScreen$lambda$0..2`. Those names say nothing about what runs. The code comments also say the indices must never be renumbered and that an out-of-range index never throws. So I keep the default branch as the catch-all and give each index the body it already has. Index 0 calls `hideSpeedLimit`, 1 `hideNotification`, 2 `hideTopInfo`, 3 `onSurfaceResumed`, 4 `onSurfacePaused`, and default calls `setLoading(false)`.

These are `Function0` lambdas called for effect, so I break out of each case and return `Unit.INSTANCE` once at the end. The `HomeTabScreenKt` import goes away and I import `kotlin.Unit` in its place. The sibling `Function1` holder and the other supplier classes are getting the same inlining. The helper methods these classes called should probably be deleted, but I still need to check that nothing else uses them. A test should call each index, check that exactly the expected view-model method runs, and check that the result is `Unit.INSTANCE`. It should also check that an out-of-range index still ends up calling `setLoading(false)`.